In the focus analysis screen, the region distribution (query type 6) can be credited to the wrong focus. If the user switches the default focus while that request is in flight, the reply is recorded under the newly selected focus. Filters may then fail to reset, or old data may show under the new focus. The region data should always be tied to the focus it was requested for.

Right now, when query_type is "6", the code reads FocusUtils.getDefaultFocusId(getContext()) to fill the "id" parameter of the event_analysis request. Then, inside onSuccess, it reads that value again to set lastRequestId. The comment says refreshData compares against lastRequestId to reset the filters when the focus changes. Because the second read happens at response time, a focus switch during the request makes lastRequestId name the new focus even though the data belongs to the old one. That defeats the comparison. It also calls getContext() from a callback, where the fragment may be detached and the context null.

The fix is to read the id once, before building the request, into a final local requestId. I use it both for the "id" parameter and for the lastRequestId assignment, so the recorded id is always the one actually sent. Nothing else should need to change, though the other query types probably deserve the same look. A test should switch the default focus between sending the request and its success. It should then check that lastRequestId equals the originally requested id.